The checkmark item in a story's overflow menu records the wrong action. When a story is already done, the logged and dispatched action says "mark done", and vice versa. The recorded action should match what tapping the item will actually do, so logging and handling stay accurate.

Right now the action text in `StoryMenuBuilder` comes from `ActionTextResolver.resolve`, which gets `BannerTypeConstants.MARK_DONE` when `target.isDone()` is true and `MARK_NOT_DONE` otherwise. That is inverted. A story that is already done offers the user an item that un-marks it, so the action is "mark not done". That same resolved string goes both to `host.logMenuItem` and into the `CheckmarkClickListener`. So the logging and probably the click handling both report the opposite of the user's intent.

The fix is to swap the two branches of that conditional. The title resource chosen just above it (the `n` value) is set separately and I leave it alone. Since the one `resolve` value feeds both the logging and the listener, both are corrected at once. A test should build the menu for a done target and confirm the logged and listener action is MARK_NOT_DONE, and for a not-done target confirm it is MARK_DONE.